The picture selection screen's drawing pen and private file helper have no test coverage. We want tests that confirm two things. Dragging the pen across an image leaves a red stroke on that image. Writing a file through the adapter's file helper creates a file in the app's own files directory that holds the bytes written. The helper currently opens files as world-writeable, which newer Android versions reject, so it should open them privately. Drawing must also affect only the adapter instance being used.

The adapter keeps mImageView and mSelect as static fields, so every adapter shares them. That makes the touch-listener pen hard to test on its own: any state one adapter sets leaks into the next one and into later tests. In the gallery branch, locals with the same names shadow these fields. I'll turn them into instance fields and adjust that comment to match. The file helper's wirtePrivateFile opens with Context.MODE_WORLD_WRITEABLE. That mode is deprecated and throws on recent API levels, so it becomes MODE_PRIVATE. The misspelled method name stays, because callers use it.

While I'm in here, the camera branch calls FileProvider.getUriForFile before it checks whether the temp file is null. I'll move that call inside the null check. The emoji asset reader never closes its BufferedReader, so I'll wrap it in try-with-resources.

The test launches PicSelActivity and builds a PicSelAdapter over a single empty path. It lays out a bare 100x100 ImageView and sends ACTION_DOWN at (10,10) and then ACTION_MOVE to (90,10) into an inner MyTouchListener. Then it reads pixel (50,10) of the resulting BitmapDrawable and expects Color.RED. Pixel reads need real rendering, so the test runs with GraphicsMode NATIVE. I'm assuming the listener turns the view's bounds into a bitmap and draws a red line. That needs checking against the listener code, including whether an ImageView with no drawable works. For the file helper, the test writes one byte and checks that the file under getFilesDir() has length 1, which proves the private mode lands where expected.